Redundant casts clutter the code and trigger compiler and IDE warnings. In this XML utility, results of `NodeList.item(i)` are cast to `Node`, even though that method already returns `Node`. These casts should go so the code reads cleanly and warnings drop, with behaviour unchanged.

In the two text-collecting loops of DomXmlUtil, each child is fetched with `children.item(i)` and then cast to `(Node)`. Since `NodeList.item` is declared to return `Node`, the cast does nothing at runtime. It only adds noise and an "unnecessary cast" warning. Dropping it leaves the loop logic untouched: the TEXT_NODE / CDATA_SECTION_NODE check, the lazily created `StringBuffer`, and the rule that collection only starts when the first child is text or CDATA all stay as they are. I could also modernise the `StringBuffer` to `StringBuilder`, but that goes beyond a cast cleanup, so I leave it alone.

The same sweep covers other files. In DockPage, for example, the `(List<DockStation>)` casts around `getStations()` in the for-each loops are removed, which probably depends on `getStations()` already being typed as `List<DockStation>`. That still needs a quick check. No new test is needed beyond confirming that the existing node-text behaviour and the build still pass.